Serializing anything that holds a PaymentMethod fails, because the shared lazy initializer has nothing to hand back for the payment-method slot. Payment-method values should serialize and deserialize like the other lazily provided defaults, so that checkout and payment data round-trip correctly.

LazyDefaultsProvider is a Function0 whose invoke() switches on a byte id. Today it only covers ids 4 through 11, which return the Cairo font resources from Font0_commonMainKt, such as cairoBlackFont() for 4. A provider built with id 0 has no case, so it falls through to whatever the switch does with unknown ids, probably an error or null. I want id 0 to return PaymentMethod.Companion.serializer(). I am adding it as one more case in the existing switch, not as a separate provider class, because the class is already designed as a single id-based dispatcher. I am also updating the class comment so the id map stays accurate.

Whoever creates the lazy holder for the PaymentMethod serializer has to build the provider with id 0. That call site, and the PaymentMethod import if this package lacks it, still need checking. Ids 1 to 3 stay unassigned, so I will not touch them. A test should check that invoke() on id 0 returns PaymentMethod's serializer, that ids 4 to 11 still return the same fonts, and that a PaymentMethod value round-trips through that serializer.